When the mailbox is opened at its GM tab from the settings window's "联系GM", tapping the inbox tab does not bring the mail back into view. The inbox tab should always show the mail, including the welcome mail, whichever tab the mailbox opened on.

In EmailCtl, the tab switch sets the checked button and calls pv.setPageIdx. Nothing in it changes the visibility of the panels that belong to each tab. When the mailbox opens straight onto the GM tab, the inbox content probably stays hidden and the GM content stays visible, so tapping the inbox tab leaves the mail unseen. My fix is to have the same switch routine show the actor tagged 9 when index is 0 and the actor tagged 10 for any other index. That way every entry path goes through one place, and I don't need separate show and hide calls on each opening route. I still need to check that tags 9 and 10 really are the inbox and GM containers in the layout.

The MailJourneyTest GM feedback journey already ends on the GM tab after the reply arrives. I extend it to tap "inboxTab" and wait for the welcome mail title "欢迎来到桃源村". I also add a line about this to the class comment.